The presenter method that serializes and saves a list of appointment times is named onTimeListLoaded, which reads like a notification that data arrived. Callers could easily mistake it for a passive event hook. The name should say plainly that calling it saves the list.

AppointmentTimePresenter implements AppointmentCallbacks.AppointmentTimeListener. Its onTimeListLoaded turns the list into a JSON array string with Gson and sends it through the ClinicService created in onAttach. The view learns the result only through onSaveResult. Nothing about "loaded" fits this. It is a command that saves data, yet it is named like a callback, and the contract file's comment says the listener "receives" a list, which repeats the same confusion.

I'll rename the method to saveTimeList in the interface and in the override. I'll also reword the presenter header and the contract comment so they say the list is given to be saved. I'm not changing the behaviour: an empty list still goes out as "[]", and a save outside the attach–detach window is still skipped. Every caller of onTimeListLoaded has to move to the new name, and those probably live in view classes that I still need to check. A test should confirm that saveTimeList still sends the JSON and reports the result through onSaveResult.